TOCActivity, like several other classes around it, holds leftover debug-log scaffolding. It fetches a logger into a local, then fills a throwaway one-element array with a value, and nothing logs either one. This is dead code. It clutters the activity's flow, keeps an otherwise unneeded Logger import, and misleads readers into thinking something is logged. It should go, with no change in behavior.

In TOCActivity three places follow the same pattern. One is the http deep-link branch that fetches a magazine by name. One comes after the TocView is set as the content view. The third is at the top of refreshSections. Each assigns a Logger (activitiesLog, TocView.log, Logger.MAIN) to a local and writes one value into a new Object[1] that is discarded immediately. Nothing reads the logger local or the array, so they do nothing except allocate. The only side effect worth checking is the value expression. In refreshSections it calls NetworkManager.instance.isConnected(), but the if statement two lines later makes the same call anyway. The others read url and sectionCount, which have no side effects. Dropping all three therefore preserves behavior.

I could turn these into real log calls instead. Nobody has asked for that logging, though, and the same leftovers are being cleared in SocialCardActivity, JiraReportCallback, FetchCallback, ZoomImageView and FlipMagWebViewClient, so plain deletion keeps them all consistent. With the last use of Logger in this file gone, its import should go too. NetworkManager and TocView are still used, so those imports stay. No new test is needed. Existing coverage of the deep-link fetch, the sync-when-empty condition (sectionCount <= 1 with a uid) and refreshSections' connected and offline paths should pass unchanged.